The config banner object repeats the same icon fields (picture, link schema, close flag) that a chapter's pay icon already defines. Keep a single definition of these fields so the two cannot drift apart, while banner JSON still parses exactly as it does today.

Right now `ConfigData.Banner` declares its own `pic`, `schema` and `enableCancel` fields, mapped to the JSON keys `pic`, `schema` and `enable_cancel`, with the strings defaulting to "". `ChapterInfo.PayIcon` is meant to carry the same icon data, so keeping two copies invites one of them changing without the other. I could drop `Banner` and point everything at `PayIcon` directly. But keeping `Banner` as an empty subclass of `PayIcon` leaves the type name that callers and the config field use unchanged, so I only have to touch this one spot.

This only works if `PayIcon` really matches. I still need to check that it is a public static class with a no-arg constructor, and that it has the same field names, JSON names, types (`enableCancel` as an int) and empty-string defaults. Otherwise existing readers of `Banner` will break, or the parsed values will shift. Fastjson probably binds inherited public fields, but I should confirm it. A test should parse a config JSON that contains a banner and check that `pic`, `schema` and `enable_cancel` all land in the right fields, and that missing keys keep their defaults.